In the video detail activity, the field holding the handler that updates the current playback time is named just `h`. That name says nothing about its job, so the playback-progress code is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

The activity declares `Handler h = null` and assigns it an anonymous Handler. Its handleMessage switches on msg.what, which probably refreshes the on-screen time from the `hms` string that the formatter produces in GMT+00:00. A background loop sets the seekBar progress, calls `h.sendEmptyMessage(VIDEO_PLAYER)` and sleeps 500 ms. Nothing is wrong functionally. The trouble is that a one-letter field name hides what the handler is for, especially next to the formatter and the seekBar.

I'm renaming the field to `timeHandler` and updating its assignment and its single use inside the playback thread. I'm keeping the same declaration, initial null and position, so nothing else moves. It's worth searching the rest of the class for other references to `h`, including removeMessages or cleanup in onDestroy, so none are missed. Since behaviour shouldn't change, the check is that the class compiles and the time display still ticks during playback.